The paging runnable that loads the next page of results is written against classes with unclear short names (l.o.r, l.s.g_2.a, l.s.g_2.f) instead of the AndroidX lifecycle and paging types. It also reaches into the callback's internals: it casts the callback to a concrete class, stores the next page key in the source's fields under a lock, and builds the result object itself. This is hard to read and breaks if the library's internals change. It should use the public PageKeyedDataSource callback and params and the standard LiveData Observer API. Page loading should behave as it does today.

Right now InitialLoadRunnable subscribes to the LiveData with `f(new r(){ a(...) })` and unsubscribes with `j(this)`. On success it converts the model and computes the next page as `params.a + 1`. It then casts the callback to `l.s.g_2.b`, checks `impl.a.a()`, and picks between `source.d` and `source.e` based on `impl.a.a == 1`, writing the key under `synchronized (source.c)`. Finally it calls `impl.a.b(new l.s.h<>(convertItems, 0, 0, 0))`. All of this copies what the paging callback does internally. Nothing a reader can follow says what `a`, `d`, `e` or the value 1 mean.

PagedDataSource now extends `PageKeyedDataSource<Integer, A>` and passes a real `PageKeyedDataSource.LoadCallback` and `LoadParams` from `loadAfter`. So this runnable can take those types and call `callback.onResult(convertItems, nextPage)`, with the key read from `params.key`. I won't keep the cast-and-poke approach with renamed types. The public `onResult` already does the key bookkeeping and the direction choice. It probably also checks whether the source has been invalidated, which is what `impl.a.a()` appears to have guarded. Writing fields by hand would skip any of that logic. The observer becomes `androidx.lifecycle.Observer` with `onChanged`, registered via `observeForever` and removed via `removeObserver`.

Some behaviour should stay the same. Nothing happens while the state is null. The branch that hands the result to `dataSource.deliverResult` stays, and so does the conversion via `convertItems`. The observer is still removed once a non-null state arrives. Because `observeForever` has no lifecycle owner, that removal is the only thing that detaches the observer.

AfterLoadRunnable gets the matching treatment with `LoadInitialCallback.onResult(items, null, nextPage)`. HistoryDetailObserver moves to the AndroidX types too, and other callers of these types still need a look.

A test should check three things. After a successful load with key N, `onResult` receives the converted items and N + 1. The observer is detached after the first non-null state. A null state leaves the observer attached and does not call the callback.